The composable bodies in ContentLambda compare remembered slot values against an unclear field, tc0.a, to tell whether anything has been stored yet. Readers cannot see that this is Compose's "nothing remembered" sentinel. The sentinel should be referred to by its Compose runtime name everywhere it is checked, and the comments should say the same, so that the remember logic reads plainly.

In ContentLambda, two places read composer.N() and compare the result with tc0.a. In one, the size state is created with o20.E(new my1(0L)) and stored with j0 only when the slot holds that sentinel; startAction and dragAction both capture that single instance. In the other, the click callback ZeroBox is rebuilt when i(viewModel) reports a change or the slot still holds the sentinel. The logic is sound, but tc0.a says nothing about its role. It is probably the empty-slot marker, since the surrounding files already compare rememberedValue() with it in the same way. So I am pointing every check and the matching comments at Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. Adding a comment to tc0 would still leave a meaningless name at each call site, so that is not enough. The same replacement is going in across the other composable files, and any tc0 imports that become unused there are dropped.

The main risk is identity. These checks use == and depend on getEmpty() returning the very object that N() hands back for an empty slot. The local in the size path is typed wz, so I still need to confirm that the return type of getEmpty() can be assigned to wz. A test should check two things: the first composition stores a fresh size state and click callback, and a recomposition with an unchanged viewModel gets the same instances back.